The intro behaviour still sits on its own intro-script base and uses the older move/wait state classes, unlike the other scene behaviours. It should run on the shared dog script with the "dog" actor and the current action types, so every behaviour shares one base.

Right now IntroBehavior extends IntroScript. It places the actor through the static ScriptSpineActor.setPosition$default with a bit-mask argument, and it queues MoveState and WaitState. DigBehavior already extends DogScript and RunBehavior is moving onto it, with super("dog"), a direct setPositionToNode/placeAt call, and SpawnAction/WaitAction. I want the intro to match them. That means a constructor passing "dog", setPositionToNode(5, 0.0f, 0.0f), SpawnAction for both moves and WaitAction for the wait. A MoveState alias now subclasses SpawnAction, so I could keep that name. I'd still rather use SpawnAction directly, like the other behaviours.

The queue order has to stay exactly as it is. First comes the looping move to node 1 with the flag set, then the move to node 21, then the 10000 ms wait. One subtlety: setFlag on SpawnAction sets skipPath. With a single node there are no intermediate waypoints anyway, so that should be harmless, but I should check it. A test should pin down the queued command types, their node ids, the looping and flag values, the wait duration, and the start at node 5 with direction 2. The imports of LandscapeScript probably need a look for unused leftovers.